Two comments in the spot JSON parsing utility still refer to "spotdetail" in parentheses, as if that were a separate detail source. The parser now works only from the merged detail, so these mentions are stale and mislead readers. The comments should describe the merged detail without that reference.

In SpotJsonUtil, the list parsing reads fields such as status, click_num and module_id straight off each object through JsonUtil.parseJsonBykey. A line comment above those calls labels them "the merged detail's (spotdetail)". A block comment before getSpotLiveInfos uses the same label before listing the videos, the shake activity and the prizes. The "(spotdetail)" aside now points at something that is probably being renamed or dropped elsewhere in the project. Left in place, it would send readers looking for a spotdetail source that the parsing no longer relies on.

I only trim the parenthetical from both comments. I keep the "merged detail" wording because it still describes where these fields come from. No logic changes here, so there is nothing new for a test to pin down. Any remaining "spotdetail" references in other files still need a grep so the terminology stays consistent.